Item types are written as bare integers across the codebase. In this file, flashcard cards are tagged with a literal 4, and a comment is the only thing explaining what 4 means. The type codes should be named and shared, so that readers and callers agree on them and a mistyped number cannot quietly misroute an item.

In TermsHandler, each term row is currently tagged as a flashcard card by setting TermMque.type = 4. This happens in the list-building loop, where a comment says 4 is MItem.TYPE_FLASHCARD_CARD, and again in the single-row lookup. Elsewhere, MyFunc.answer and getItemByID branch on the same integer to send work to TermsHandler. If one of these sites drifts, the item is routed wrong and nothing flags it. I am replacing the literal with MItem.TYPE_FLASHCARD_CARD in both places and importing entity.MItem. The existing comment already points at that name, so keeping the number alongside a comment would be redundant.

The same cleanup covers the other codes: 0 question, 2 article, 3 news, 8 video, 14 module item, -1 group, and -2 and -3 for the ad types. The constants need to be defined on MItem, and call sites such as CardFragment and QuestionDetailFragment need updating. The values must stay exactly the same, because behaviour should not change. A simple test is to check that each constant equals its old number and that rows loaded here still report type 4.